The store-area search screens crash or lose their place whenever Android recreates them, for example after a rotation or after the process is killed in the background. The area and list fragments only learn their level (area, prefecture, city) through a constructor argument. Restored fragments need to come back at the same level they were showing.

Right now StoreSearchAreaFragment holds its ListType only in mListType, and the only way to set it is the one-argument constructor. The constructor's comment even warns that it must be created in code. When the framework restores a fragment, it creates it by reflection through a no-argument constructor. There isn't one, so restore fails. Even with one, mListType would be null, and onCreateView's switches on the level would break. StoreSearchAreaListFragment has the same problem.

The standard fix is to keep the level in the arguments Bundle, which the framework saves and hands back on restore. So I'll add an empty public constructor and have the ListType constructor also put the level into arguments under a shared key. Then onCreateView reads mListType back from getArguments(), so both creation paths end up in the same state. I'll keep the existing constructor so current callers don't change. ListType is an enum, so putSerializable works. I'll do the same in the list fragment, reusing the key.

A test should check that each shown fragment, when instantiated from its class name and arguments the way the framework does it, comes back with equal arguments.